Several activities parse the server's "msg" field through throwaway intermediate variables with names that are unclear, and AboutUsActivity also reads a version code it never uses. This clutter makes the response-parsing code harder to read and compare across screens. The parsing should be tidy and consistently named, with no change in behaviour.

In AboutUsActivity, the version lookup reads info.versionCode into versionCode2, but only versionName is ever shown in the "当前版本:" text. That local is dead, so I can drop it. The response parser stores json.optString("msg") in a String named jsonObj and then wraps it in a JSONObject. I can build msgJson straight from the optString call. This keeps the same behaviour, including the JSONException thrown when "msg" is missing or empty.

MyInfoListActivity and MyKnowledgeListActivity follow the same pattern, with the unclearly named specCotentObject. I'll rename it to msgJson in both so all the parsers read alike. Their reads of totalElements and content stay as they are. I'd rather make this rename than pull out a shared helper, since each parser then goes its own way. I'm not changing any logic, so a test only needs to confirm that the parsed results and the exceptions for a bad "msg" are unchanged.